The per-band session class in synchromesh is still named SyncController2. The name says nothing about what the class is and reads like a leftover version suffix. It should be called BandSession wherever it is used, and that includes the public SynchromeshListener callbacks and BandDiagnosticsImpl. Code that implements or calls these APIs will need to use the new name.

SyncController2 is the object that stands for one linked wireless band. Every task runnable in the synchromesh package holds it as its owner, session or loop. SynchromeshListener hands it out in onSessionAdded and onBandEvent. BandDiagnosticsImpl takes it in one of its two constructors, and the class javadoc says the wireless band's diagnostics come from its SyncController2. The name is opaque, and since it appears in a public listener interface, callers have to learn it. I'm renaming the type to BandSession rather than adding an alias or a subclass. An alias would leave two names for the same thing, and the listener signatures would still expose the old one.

In this file, the import, the constructor parameter type and the javadoc change. The null check and its "no controller" message stay as they are. Every other reference across the project also has to move: the task classes, the FlushTask, PauseTask and EventDispatchTask javadocs, and the listener interface. Any SynchromeshListener implementations outside the package will need a look, because they must update their method signatures. The main check is a clean compile. A test only needs to confirm that BandDiagnosticsImpl built from a BandSession still rejects null.